The helper classes live in single-letter packages, `b` for the touch listener and `c` for the logger and file filter. From the name alone, nobody can tell what those packages hold. I want them to have descriptive names so contributors can find things, and every caller must keep compiling.

This fragment, like the image fragment, imports `RecyclerTouchListener` from package `b` and `Logger` and `StatusFileFilter` from package `c`. The names say nothing about what the packages contain, which makes the code hard to navigate. The fix is to name them by role. `RecyclerTouchListener` goes in `listener`. `Logger` and `StatusFileFilter` are general helpers, so they go in `util`. I am moving whole packages rather than keeping aliases in the old ones, because lingering stubs would only keep the confusing names alive.

Only the import lines change in this file. The class names stay the same, so the code that uses them needs no edits. The classes themselves have to be moved and their package declarations updated. Every other importer also needs updating: the other fragments, the share adapter screen, and the instrumented test that uses `StatusFileFilter`. I still need to check any manifest or reflection references to the old packages. A full build plus the existing tests is enough to confirm nothing still points at `b` or `c`.